The logging gates in TaskLogger compare AudioLog.logLevel against bare numbers like 3, 4 and 6. A reader has to remember Android's priority values to see which level each method checks. The checks should read as the named debug, info and error levels and behave exactly as they do today.

Right now TaskLogger.log, logMessage and logError guard their calls with AudioLog.logLevel <= 3, <= 4 and <= 6. Those are Android's Log priorities for DEBUG, INFO and ERROR. Nothing in the file says so. AudioLog has the same kind of literals in its debug, info, warn and error methods, and again in the enable/disable setter that assigns 3 or 4. Its doc comment is the only place that explains the numbers. I'm switching this file to Log.DEBUG, Log.INFO and Log.ERROR, which means importing android.util.Log. AudioLog is getting the same treatment, so the literal-explaining comment there can be shortened. That way the threshold and the gates use one vocabulary.

The behaviour must not change. Each gate keeps its <= comparison, and the constants carry the same priority values. I'm not reworking the gates into a shared helper. Each method still calls supplier.get() only after its check passes, so messages are still built lazily. A test could set logLevel to the INFO value, then confirm that log skips the supplier while logMessage and logError invoke it.